The album model, the track UI model and the colour helper are being reworked: models move to Kotlin-style property names and the colour lookup no longer takes a context argument. The music playback service still uses the old names and signatures, so it no longer builds. Bring it in line so it compiles again and keeps reporting recently played albums and colouring its notification as before.

When the current track starts, the service builds an Album from it and sends it to albumsRepository.addToRecentlyPlayed. It passes the fields as named arguments: cover, artistId, artistName, title and cdLabel. Those names no longer match the reworked Album, which probably now exposes coverUrl, authorId, authorName and apps. I keep named arguments and map each track field to its new name: cover to coverUrl, artistId to authorId, artistName to authorName, and app to apps. Named arguments catch a mismatch at compile time, whereas switching to positional arguments could silently swap two adjacent string fields such as the author id and name. The notification builder calls getColorFromResources(this, R.color.colorPrimary), but the helper now takes only the resource id, probably as a Context extension, so I drop the explicit context.

I also add a companion constant for a zeroed two-value progress array, and I need to check where track progress falls back to zero so it uses that shared value. Since track UI field names changed too, any other reads of curTrack in the service still need a look. A test should confirm that the recently-played request carries the track's cover, artist and app under the new Album fields, and that the notification still gets the primary colour.